Every runner pet animation hard-codes the same texture scale, 0.0055, in each call that puts a texture on a sprite: body, light, feet, tail and so on. To change the on-screen size of the pets, someone has to edit dozens of literals across many classes and may miss one. I want the common texture scale for runner pets to live in one shared place, so every pet picks it up and resizing them becomes a single edit. The current look must stay the same.

In this pet's prepare() I pass the literal 0.0055f to the TexturesController.putInSpriteNode calls for the body on main, the shared light texture, the four runer_1001_feet legs, and the tail with its (0.5, 1.0) pivot. The sibling animations (1002, 10, 11, 12, 20 and others) repeat the same literal. Nothing ties these numbers together, so changing the scale means a search-and-replace that could miss a call. I'll route them all through a shared texturesSizeFactor on RunerAnimBase. Its default needs a check to make sure it equals 0.0055f, so nothing moves on screen.

I only replace calls that use exactly 0.0055f. Some pets give their top sprite a slightly different factor, such as 0.0055549997f or 0.0055275f. Those look like deliberate per-pet tweaks, so I leave them as they are rather than force them onto the shared value. RunerAnim_12 uses plain 0.0055f for its top, so that one does move over. The pivot overload for the tail and ears keeps its anchor arguments and only takes the new factor. Leg and tail offsets are computed from main.getWidth(), so they follow whatever size the body gets and need no change.

A field on the base class works better here than a static constant. A subclass, or a later caller, could adjust it before the textures are applied. The field then has to be set before these calls in prepare() read it, which I still need to check against super.prepare(). For a test, I'd build a pet with the default factor and assert that main, the feet and the tail have the same widths and heights as before.